A user who has just registered for smart charging and skips linking the car right away is taken to connect their home charger next, because the new car cannot start or stop sessions yet. At that point the app does not seem to know the charging location the registration just created on the server. Until some later sync runs, the charger cannot be linked to the new address. Right after registration, the charger-connect step should already have the new location, so the user can finish linking the charger in one go.

Today RegisterWithWeldatorImpl waits for the remote registration to succeed, then stores the vehicle through vehicleRepository and the address through repo.setAddress. That is where it stops. The registration also creates a charging location on the server, but nothing asks for it here. The charger-connect flow, ChargingStationConnectActivity with its ChargingStationConnectViewModel, probably reads the location from the locally held charging locations. Right after registration that local data probably has nothing for the new address, so chargingLocationId stays null and the charger session cannot start.

I want the fix at the point of registration, not in the connect screen. The screen could fetch on demand, but then every consumer of ChargingLocationRepository would need its own guard against stale data. Registration is the one moment we know the server has a new location. So after setAddress, inside the same success path, I call chargingLocationRepository.updateChargingLocations(). I wrap that in withContext(dispatcherProvider.io) so the network work does not run on whatever context the caller uses. Both dependencies come in through the injected constructor. I should check that the DI graph can supply them and that existing unit tests building RegisterWithWeldatorImpl by hand get updated.

On edge cases: the fetch sits inside the same try as the registration. A failure there probably turns into a failed Result even though the server registration succeeded, and I need to confirm that is acceptable. The existing catch keeps rethrowing CancellationException, and the new suspending call must not change that. The map { } on the result stays, so callers still get Result<Unit>.

The test in RegistrationJobTest follows the whole job against the test server. It signs in, registers a Volkswagen ID.3 at the preselected address and waits for isChargingStationRequired. It then cancels the car page and asserts that the next started activity is ChargingStationConnectActivity. It builds that activity from the intent and waits for a non-null chargingLocationId. It checks that the id appears in the server's charging-locations. Finally it starts the charger connect session and expects the opened page to say "Linked".